The route-planning screen, along with several other screens, shows and closes its wait and tip dialogs through helper classes with unclear names (d_2, e_2) and unclear methods (C, L, I). Nobody reading the code can tell which call opens a spinner and which closes one. I want these calls to use the dialog library's own readable API instead. Behaviour must stay exactly the same: the same dialog opens and closes at the same points.

In RoutePlanBaseActivity, createRoute opens a wait dialog with the creating text through e_2.L. From then on, every exit path calls d_2.C to close it. Those paths are: the missing-uid branch, the thumbnail upload error, a JSONException while reading the upload result, and every outcome of the route save, whether success, exception or onError. The behaviour is fine. The problem is that the names hide what each call does. The same pattern appears across the app: in the device chooser, record deletion, the settings screen and the route view model. There, d_2.I with d_2.j.SUCCESS or ERROR shows a status tip, and a_2.l0 opens a bottom menu.

I am moving every call to the kongzue v3 classes. e_2.L becomes WaitDialog.show, d_2.C becomes TipDialog.dismiss, and d_2.I with d_2.j becomes TipDialog.show with TipDialog.TYPE. In settings, a_2.l0 and k0 become BottomMenu.show and setCancelButtonText, and the listener becomes OnMenuItemClickListener with onClick. I am mapping one call to one call rather than restructuring the dismiss logic. That keeps each call site's timing identical and keeps this a pure readability change. Closing the wait dialog stays a TipDialog.dismiss call, matching what d_2.C did here. It probably still closes the spinner, but I should confirm that against the library.

Every file that imports from b.i.a.c, and the b.i.a.a listener, has to switch over together. Otherwise old and new names end up mixed. Afterwards I will check that no b.i.a.c imports remain and that the build succeeds. I will also check by hand that route creation shows its spinner and that it goes away on success, on an upload error and when no uid is stored.